The touch listeners that move the on-screen joysticks reach straight into the layout holder's fields: the left and right joystick views, the saved resting margins for each stick, and the screen width. We want the holder to own how that state is read, so the listeners no longer depend on its field layout. The listeners must go through whatever access the holder itself exposes. Joystick behaviour must not change: where each stick jumps on touch-down, where it returns on release, and which view receives each event all stay exactly as they are.

Today this listener decides between the left and right stick with actionType, where 1 is left and 2 is right. It reads holder.leftJoystickView, holder.rightJoystickView and the four resting margins, holder.leftOriLeftMargin, leftOriTopMargin, rightOriLeftMargin and rightOriTopMargin, directly off the holder. On DOWN it centres the selected view on the touch point. On UP it puts the view back at the saved margins and passes the event to the view. After that, any actionType of 1 or 2 forwards the event again through updateFromTouch. LeftPadTouchListener and RightPadTouchListener work the same way for a single stick each, and the right one also reads holder.screenWidth to shift its margin into the right half of the screen.

The holder is changing so that its state is read through accessors on JoystickLayoutHolder that take the holder as an argument, not through property access on the instance. Every read in the three listeners therefore has to switch over: getLeftJoystickView, getRightJoystickView, the four margin getters and getScreenWidth. This includes the reads used as write targets, such as getLeftJoystickView(holder)?.layoutParams = layoutParams. In that case the view is fetched and then its layoutParams is set, which matches what the old chained property access did.

I make this a one-for-one substitution at each use site. Pulling the view into a local val once per call would read more cleanly and avoid the repeated lookups. But it would also change when the view is sampled, and it would mix a structural edit into what should be a mechanical one. Each old read of holder.x already went back to the holder, so calling the accessor at the same points keeps the evaluation order and nullability behaviour the same. That includes the `!!` after the getter on DOWN and UP and the `?.` on the writes and forwards. The early-return guards keep their exact shape. In this listener, UP still checks only the left view and MOVE only the right. In the other two listeners, one null check covers the whole call. I am not touching any of that logic here.

The only edit to comments is in LeftPadTouchListener, where a comment names the old fields as the source of the resting position. I update it so it names the accessors and does not point at something callers can no longer use. The other comments describe control flow, not field names, and they stay accurate as written.

Beyond these three files, the holder has to actually provide these getters with the signatures the listeners now call. The return types must match what the old fields had: a nullable view whose layoutParams can be cast to RelativeLayout.LayoutParams, and Int margins and screen width, because the code assigns them straight to leftMargin and topMargin and divides screenWidth by 2. Whatever code sets those margins and views before the first touch probably also needs a look, so it writes through the holder's new surface and not through fields that may no longer be reachable.

A test should pin down that behaviour is unchanged for each listener and each action. For DOWN, it checks the clamped centred margins, using the examples in the comments: centre (50, 80) with a 200x200 view gives (0, 0), and on the right side a screen width of 2000 with centre x 300 and view width 200 gives leftMargin 1200. For UP, it checks that the saved resting margins come back. It also checks that updateFromTouch receives the event, counting how many times on UP for actionType 1 and 2. Finally, it checks that a null view on the guarded action returns without forwarding.